The WisepadUtils helpers used across the SDK have names that don't describe what they do. The calls that prepare the envelope fields and the request body for the bank summary and bank history gateway calls, the call that decodes the response message, the call that applies the network source, and the dialog factory used by several screens all have vague or inconsistent names. That makes these request builders hard to read and review. Callers should use names that state each helper's purpose, used the same way everywhere. Request contents, responses and dialogs must not change.

Right now sendSummaryRequest first calls WisepadUtils.setNetworkSource with context7 and the given source. It then builds the wm37 SOAP envelope. The card UID, the session token from DeviceSession and TransactionData.chequeBookID each go through encodeValue into t1, t2 and t3 of mt1. The bank request XML goes through encodePayload with context7 into mt2. On the response side, decodePayload turns the TxMessage value back into text, and a null result becomes an empty string. BankHistoryDetailsManager builds wm34 the same way with context6, and MSEmiListView and CardSaleActivity use createApplicationDialog. The names don't tell a reader which helper takes a context, what the two field helpers do, or whether the network source call only sets the source when it is missing.

I'm renaming the helpers in WisepadUtils and updating every call site in the same pass: ensureNetworkSource, encrypt for the single fields, encryptSecure and decryptSecure for the context-bound payload pair, and createTypedDialog for the dialog factory. I lean toward moving all callers over rather than keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove. Whether anything outside these classes still uses the old names still needs a check. Arguments and their order stay the same, so this is a pure rename.

Nothing else in the envelope should move. The chequeBookID still has to be stored before the string is built, because t3 reads it back from TransactionData. The null-to-empty fallback after decoding stays. A useful test builds the summary and history envelopes from fixed inputs and asserts they match what the old helpers produced. It also confirms that decryptSecure inverts encryptSecure for the same context, and that the dialog callers still find customdlg_sdk_BTN_yes.